The scroll listener that lets a RecyclerView drive Glide's list preloader does not work against the real RecyclerView and Glide APIs. Its supertype, the preloader type and the callback and helper methods it uses carry unclear short names rather than the library's public ones, so the class neither builds nor gets its scroll callbacks. The wrapper that creates it has the same issue. We want both to use the public API so that thumbnail preloading in the media grid runs again as the user scrolls.

Right now the listener extends RecyclerView.r_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). It wraps a j_2 from com.bumptech.glide and reads positions through llm.P0(), llm.Q0() and getAdapter().g(). None of these names match the public RecyclerView or Glide surface. The overrides therefore cannot attach to the real scroll callbacks, and the preloader never hears about scrolling. The forwarding logic itself looks right: it maps the RecyclerView scroll states to AbsListView ones, then in the scrolled callback calls onScroll only when the first visible position, the visible span or the item count has changed.

The fix is to point everything at the real API. The class should extend RecyclerView.OnScrollListener and take a ListPreloader. The callbacks become onScrollStateChanged and onScrolled, and the position reads become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. One trap: the current a callback takes the state first, while onScrollStateChanged takes the view first, so the parameters have to swap. I keep the state mapping, the change-detection fields and the absolute-difference span exactly as they are, because the behavior is not the problem.

ScrollListenerWrapper has to follow. It should extend OnScrollListener, take a RequestManager and a ListPreloader.PreloadSizeProvider, and build the ListPreloader with an explicit maximum preload count. It must also forward onScrolled instead of b. MediaAdapter already implements ListPreloader.PreloadModelProvider, so it should plug in directly.

Some cases stay as they are. A layout manager that is not a LinearLayoutManager still throws on the cast. An empty list probably reports no valid position. A test should check the state mapping for dragging, and that onScrolled calls onScroll only when one of the three tracked values changes.